The community host screen has two problems. Menu items whose route has no matching screen still get a tab, which leaves blank or broken tabs. A deep-linked detail screen is pushed again when the fragment is recreated, so it stacks twice. Tabs should appear only for routes that resolve to a screen, and the detail screen should be pushed only once.

Right now onMenuItemsLoaded hands every BottomNavMenuDetail straight to setupViewPager. A route that getFragmentFromRoute can't resolve therefore still gets a page, and probably shows up as a blank tab. I want to filter the list first, keeping only the items for which getFragmentFromRoute, called with the same shouldAddBottomPadding() value, returns non-null. That keeps the tab count consistent with what can actually render. I'd rather not add null handling inside setupViewPager, because then the tab indices and the pages could fall out of step. Calling getFragmentFromRoute during filtering builds a fragment instance that is then thrown away. That is probably cheap, but I still need to check that it has no side effects.

The second issue is the deep-link push. The detail fragment is added whenever destination is non-null. After a configuration change or process restore, the FragmentManager already restores that fragment, so adding it again stacks a duplicate. I'll guard the push with savedInstanceState == null. A test should check two things: an unresolvable route produces no tab, and recreating the host after a deep link leaves exactly one detail fragment.